The test sources' comments and KDoc are full of tracker references such as "jobs 1.6 and 90", "issue 67", "Job 13" and "issue 59 item 4". These numbers mean nothing to someone reading the code without the tracker open, and they go stale as issues are renumbered or closed. The comments should describe only the behaviour being checked, in plain words, so they stand on their own. This applies to the main-screen test and to the other test classes and helpers. No test behaviour should change.

MainScreenTest's comments describe what each check covers, but many also carry a tracker tag. The class KDoc says "(jobs 1.6 and 90)". Inline comments about the reports screen's up button mention issues 67 and 63. The basket's drawer button comment starts with "Job 13" and ends with "(issue 59)". The selling test's KDoc opens with "Jobs 13, 14, 23, 28, 33 and 29", and the receipts-history comment opens with "Jobs 33 and 29". Each of these sentences already says what is being checked, so the tags add nothing a reader can use.

I'll remove only the tags and leave the wording otherwise alone. Where a sentence begins with the tag, I make the next word its start: "Job 13: the receipts group's…" becomes "The receipts group's…", and "Jobs 33 and 29: the drawer's…" becomes "The drawer's…". A KDoc that began "Jobs … on the screens" becomes "On the screens, as a cashier sells…". I could rewrite the comments more fully, but that risks changing their meaning and makes the edit harder to check. Keeping the remaining prose word for word is the safer choice.

The same cleanup applies elsewhere. ReportsJobsTest and GoodsJobsTest have KDoc beginning "Job 38", "Jobs 44, 45 and 46" and similar, and they and the StartPath helper carry parenthetical issue numbers. Some of those parentheses also hold a useful reason, such as "(issue 41: rows laid out readably)". There I keep the reason and drop only the number, leaving "(rows laid out readably)". One edge case needs care: "short report (issue 55 item 2, filed as job 42's)" has no content beyond the reference, so the whole parenthesis goes. Screenshot file names like "target/job39-refund-dialog.png" and test method names are identifiers, not comments. I leave them as they are, because renaming output files could break whatever collects them. Further files probably hold the same tags, and I'll search the test tree for "issue " and "Job" to catch them.

No code, assertion or call changes. Only comment text is touched, so nothing new needs testing. The existing tests should compile and pass unchanged, which is the check that nothing beyond comments was edited.